In LoginActivity, some parameter names tell the reader nothing. isValidPhone and the PasswordWatcher constructor take "s", and the TextWatcher overrides use "i, i1, i2". The names should say what each value means, and they should match the Android TextWatcher contract so the callbacks are easy to read and hard to misuse. Behaviour must not change.

Right now isValidPhone(String s) matches its argument against "[1][3-9]\\d{9}". PasswordWatcher(String s) stores its argument in the phone field. PhoneWatcher.beforeTextChanged, PasswordWatcher.beforeTextChanged and PasswordWatcher.onTextChanged all declare their ints as i, i1, i2. Those are auto-generated placeholder names, and they hide what each argument is. TextWatcher's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Because count sits in a different position in each method, placeholder names invite a mix-up. I'll rename to phone and to the contract's own names, not to a single shared scheme. The callback bodies I'm touching are empty, so nothing reads these arguments.

This is a pure rename. Java overrides match on types, not names, so the overrides stay valid. The regex and the field assignment stay the same. I'll make the same cleanup in the sibling activities. LoginBySMSCodeActivity has a beforeTextChanged whose names already follow the onTextChanged order, which is misleading. No behavioural test is needed. A compile and a quick check that phone validation still accepts and rejects as before is enough.